When a camera is already connected and I tap the record button on a match's video page, I should be asked whether to go live or record, and then reach the prepare screen for that match. Today that path does not work, so connected users cannot start recording from the match page.

This click action decides what the bottom button does. If a camera is connected and the match is loaded, it starts the live-or-record flow. If no camera is connected, it opens device search, passing the current league's orgId, which is null when there is no league. The logic is fine, but the calls look stale. It uses WebSocketManager.isConnected() and reaches RecordBeforePrepareManager and LeaguePermissions through an instance property. The activity already uses LeaguePermissions.currentLeague directly, and RecordBeforePrepareManager is an object. So I'll switch to isConnect() and direct object access. I won't add wrappers. Separately, the subscription-check onNext in MatchDetailActivity navigates to the connect-camera screen whenever the match has a gameId. I'll have it invoke BottomButtonClickAction when connected, so there is one flow rather than a duplicated one.

RecordBeforePrepareManager also needs aligning with the current dialog APIs: onModelSelected, callback, the NormalDisplayDialog builder names, and dismiss(). The chosen play type should go through CameraInfoManager.updateDevState, so currentPlayType() reflects it. I'll make the selection callback take a non-null Int. If a camera is connected and matchDetail is still null, the tap does nothing. A Robolectric test with a connected camera should tap record, pick an option, and check that the prepare screen opens for that gameId.